The /support command has three problems. If the console runs it, the plugin crashes instead of refusing politely. Running "support on" while already on, or "support off" while not in support mode, prints the right error and then also the Bukkit usage text. The support log file is never closed. Console use should get a clear refusal, and these two errors should print only their own message.

Today onCommand in InfoCommand casts the sender straight to Player, so a console sender throws. I'll check instanceof Player first and send "§cOnly players can use this command.", returning true. Both usage errors come from the return value. The "already in support" branch sends its message and falls through to the final return false. The "already in player" branch returns false on its own. Either way Bukkit appends the usage line. Those two branches should return true.

I'll leave the final return false in place, because a denied "off" still ends there. I'll update the comment above it to say so. The FileWriter and BufferedWriter for log.yml are opened in append mode and never closed. Putting them in try-with-resources fixes that, and Playername stays inside the block.

In the tests, the off and already-on checks should use assertEquals, so any trailing usage text makes them fail. The info test should also check that the console receives the refusal line.